RankCanvas carries a set of static pass-through accessors for its scrolling flag, timer, delay and scroll animation. They only wrap instance state and clutter the class. Remove them while keeping the ad-scrolling behaviour and its test working.

RankCanvas defines isScrolling, setScrolling, animateScroll, getTimer and getDelay as static methods. Each takes the canvas and simply reads or writes a field or forwards to the instance animateScroll. They look like bridges for a helper class, probably a timer task, that needs the private state. I am removing all five. Any caller still left needs a look first: if a helper task lives in the same class or can reach the fields another way, it should use that, and otherwise the build will break. The WoodPuzzleCanvas side of the same clean-up drops the unused Stub parameter from GameTickTask's constructor and its two call sites, but leaves its own static helpers alone.

The one caller I know of is AdTest.d_theAdScrollsInOnTheStartScreen, which calls RankCanvas.isScrolling. I am changing it to read the "scrolling" field through Emulator.get, in the same way it already reads "scrollY". That test should still show that the ad scrolls in while scrolling is true and scrollY is greater than -16.